The team-link arguments are built with parameter names (userId, isSingleScreen) that differ from what other router formatter arguments probably use. Callers should pass the employee as `id` and the standalone flag as `isRoot`, and the generated team links must not change.

ProfileAndroidRouter builds MyTeamFormatterArguments in two places, opening the USERS tab for an employee and manager with the screen flagged as standalone. It passes userId = employeeId and isSingleScreen = true by name. The wanted names are `id` and `isRoot`, so the constructor parameters get renamed and every named-argument call site has to follow. The defaults stay as before: null for the id and false for the root flag.

I keep `userId` and `isSingleScreen` as properties, assigned from the new parameters, rather than renaming the properties too. That way whatever reads them, probably MyTeamFormatter, keeps working unchanged, and only the construction side moves. Other callers that pass these arguments by name still need a look, because the old names no longer compile. A test should show that passing `id` and `isRoot` gives the same `userId` and `isSingleScreen` values, and that the formatted link matches the one built before.